The data-binding mapper for this module wrongly lists the IM UI's mapper and the gateway module's mapper as dependencies. The gateway module has no layouts, and the IM UI is not always in this build. The dependency list should only include mappers that actually apply, so the module still builds and binds when the IM UI is absent.

Right now `collectDependencies` builds an ArrayList sized 7 and adds seven mappers. Among them are `com.welrerio.im.ui.DataBinderMapperImpl` and `com.bridalix.arch.gateway.DataBinderMapperImpl`. The gateway module has no layouts, so it has no mapper to reference. The IM UI's mapper is the app-level mapper's job, and only when the IM UI is part of the build. Hard-wiring it here ties this mapper to a module that may not be present. I'll drop both entries, shrink the capacity hint to 5, and replace the stale "capacity 7" comment with one explaining why those two are left out. The remaining entries keep their order: baseAdapters, hybrid, imageloader.protocol, mvvm_sample, and whatever follows.

Related code is being reworked at the same time. IMStatusTextView now reconnects through the client, and XCSListener calls `XApollo.get` directly. Whether the IM UI actually goes through the app-level mapper still needs checking. A test should confirm that bindings in the IM UI layouts still resolve in builds that include it. It should also confirm that this module's own layouts bind in builds without it, and that the returned list has exactly the five expected mappers.